The "change background" flow on a student's My tab has no test. A student taps the album button, picks an image, and the app should upload the image, save the resulting URL as the profile background, and then close the progress dialog. None of this is checked today, so a break anywhere in that chain (the picker intent, the upload, the save call, or a dialog that never goes away) would not be caught. I want a regression test that runs the whole flow end to end against the fake backend.

The existing tests in this class follow one pattern. They script a fake `Backend` with canned answers, call `login(ME)`, open the My tab through `mainTab(R.id.ivTabMy)`, and then check the views and the request log. The background flow needs three scripted endpoints: the profile, `/api/v1/qiniu_uptoken`, and `/api/v1/users/update_bg_image`. The token needs the `ak:sign:` prefix and a well-formed body that the uploader probably checks before using it. The flow probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` through the shadow application. Otherwise the click may stop at a permission prompt.

I drive the real path rather than stubbing the uploader. Clicking `imgAlbum` should start an `ACTION_PICK` activity for result. I answer that with `receiveResult`, passing a small temp `.jpg` file as the data URI. The upload and the save call run one after the other, so I call `StartApp.settle()` twice to let both finish. Then I check the request log with the `sent` helper. First, a POST to the upload root carries `token=ak:sign:` and the picked file's name. Second, a POST to `update_bg_image` carries a `bg_image_url` ending in `.jpg` along with `token=tok7`. Last, the latest dialog must no longer be showing, which guards against a progress dialog being left open after success. I pass `log` as the assertion message, so a failure shows exactly what was sent.

One edge case concerns shared state. `QiNiuUploader` appears to keep its token statically for later uploads. If it leaks out of this test, other tests could skip the uptoken request or behave differently depending on test order. So I reset it with `QiNiuUploader.setToken(null)` in a `finally` block. That way it is cleared even when an assertion fails. The test also needs `assertFalse`, which means adding its import.